The class that handles applet subpackages carries the vague name PackageManager2. It says nothing about its job, and it is easy to confuse with other package managers. It should be renamed for what it does, and every user should be updated so the project still builds.

In this engine base class, getSubpackageManager() returns appService.host.finContext.packageManager and is typed as PackageManager2. FinContext declares that lateinit field with the same type and creates the instance in init() from activity and host. The class keeps per-activity subpackage state. Its "2" suffix tells a reader nothing, so I am renaming the class to SubpackageManager in the same subpackage package. This is a pure rename with no change in behaviour. Keeping a typealias for the old name would only preserve the confusion.

Every reference has to move together. That covers the import and the return type here, FinContext's field and constructor call, GameSubpackageModule's use of the nested GameSubpackageTaskInfo, and ServiceWebViewEngine's calls to BRIDGE_PACKAGE_KEY, getPackageInfoFileName and getAppServiceFileName. Any remaining references, including reflection or string-based ones, still need a project-wide search. No new test is needed. A clean compile plus the existing subpackage-loading tests should confirm the behaviour is unchanged.